When the online homework list comes back as malformed JSON, the screen gives the user no sign of it. The error is only printed to the log and the old list stays as it was. Users should get a brief message that the homework could not be loaded and that they should try again.

Right now, in the success branch of the response handling, OnlineAssignment uses Gson to parse userDetailsString into a list of OnlineAssignmentModel and then passes that list to onlineAssignmentAdapter.setHWList. If Gson throws a JsonSyntaxException, the catch block only calls printStackTrace. setHWList is never reached, so the adapter still shows whatever it had before. From the user's side nothing happens: the list looks stale or empty, with no explanation.

The smallest useful fix is to show a long Toast inside that same catch block, built with getApplicationContext(), saying the homework could not be loaded and asking the user to try again. I keep printStackTrace for debugging. I also keep the adapter's current contents, since wiping them would throw away data that was still valid. I update the comment so it describes the new behaviour. A test should feed malformed JSON and check that the toast appears and the adapter's list is unchanged. It should also feed valid JSON and check that no toast appears.